Two helpers in the Utilities class have parameter names that describe the wrong thing. setDrawableColor takes a single Drawable but calls it "views". formatCurrency calls the numeric amount string "currency" and the currency symbol "moneyFlag". Someone reading a call site or the method signature can easily swap the two string arguments of formatCurrency. The parameters should be named for what they hold, and the comment should match. Behaviour must not change.

setDrawableColor receives one Drawable, checks whether it is a ShapeDrawable, GradientDrawable or ColorDrawable, and sets its color on the mutated copy. If it is none of these, it logs "Not a valid background type". The parameter is called "views", which suggests a collection of View objects, so I rename it to "drawable". formatCurrency is the more confusing one. Its first String argument is the number to format, for example "1234.5", yet it is named "currency". The second argument is the prefix, for example "$", and it is named "moneyFlag". Given two String parameters, those names invite swapped arguments. Renaming them to "amount" and "symbol" makes the order clear. I also update the comment that mentions moneyFlag so it stays accurate.

This is a pure rename. The logic stays exactly as it is. An empty amount still returns the symbol followed by "0". Otherwise the amount is parsed as a double and grouped with the Taiwan NumberFormat, so a non-numeric amount still throws from Double.parseDouble. Java parameter names are not part of a method's signature at call sites, so callers need no changes. Even so, I should check the call sites to confirm the arguments are passed in amount-then-symbol order, because the old names may have hidden a swapped call. A test can pin down that "$" with "1234.5" gives "$1,234.5" and that an empty amount gives "$0".